The friend cache's method names do not match what its callers use. Blocked-sender checks do not resolve to the blacklist, and the full friend map cannot be read at all, only the online one. The cache needs consistent friend-, focus- and black-list accessors so callers compile and blocking works.

Today FriendCache offers cacheFriend, getOnlineFriends (backed by data.onlineFriends), getStrangers, getBlacklist and setGreet. MessageCtrl.isBlocked calls friendCache.getFriendMap(), which the interface does not declare. The name also hides the intent: the check should look up the sender in data.blacklist, not in any friend map. I point isBlocked at the blacklist accessor instead of adding getFriendMap, which would only keep the ambiguity. I rename the blacklist getter to getBlackList, cacheFriend to addFriend and setGreet to addBroadcastGreet, so all the names follow one pattern.

Nothing returns data.friends, so I add getFriendList for it. The old getOnlineFriends becomes getFocusList, still returning data.onlineFriends. In FriendCacheImpl I rename each method to match and fix the updateFriend comment that names cacheFriend. Greeting saves report through the GreetCallback interface's onSaved(int). FriendshipController needs the data.id from the response passed as an int. If that id exceeds the int range the cast truncates it, so the id type probably needs a look. Tests should pin down three things. isBlocked is true only for ids in the blacklist map. getFriendList and getFocusList return different maps. addFriend(null) stays a no-op.